RsaCipher reports every failure as a bare number passed to CodedException.throwError, such as (short) 2 or (short) 5. A reader cannot tell from the call site whether a failure means a missing key, an unsupported algorithm, a cipher that was never initialized, or a buffer that is too small. The same opaque numbers appear across the keystore package. The error sites should name what went wrong, with the numeric codes kept exactly as they are so callers that check reason codes see no change. The goal is readability and safer maintenance.

Each throw in RsaCipher passes a raw short literal. The constructor's default branch throws 3 for an unknown algorithm. init throws 2 when the key is null or incomplete, and 1 when the key is not an AbstractRsaEngine. The unsupported init overload that takes an array throws 1. doFinal and update throw 4 when the cipher has not been initialized. They throw 5 when the output room is below cipherEngine.getOutputBlockSize(), when input would overflow the buffer, when a short block arrives with no padding, or when an InvalidCipherTextException is caught. CodedException does have constants for 1 through 5, but they are named ERROR_1 to ERROR_5 and say nothing, so nobody uses them.

I'm giving those constants real names in CodedException: ILLEGAL_VALUE = 1, UNINITIALIZED_KEY = 2, NO_SUCH_ALGORITHM = 3, INVALID_INIT = 4, ILLEGAL_USE = 5. Then every literal in RsaCipher becomes the matching name. Keeping the values identical is the whole point, because anything that reads the reason code must behave exactly as before. The conditions themselves stay as they are: the same checks, in the same order, with the same trailing return -1 after the catch. I'm leaving ERROR_6 alone because nothing here throws it. The same cleanup applies to AbstractRsaEngine, DsaPublicKeyWrapper, BasePageStore and MessageBuffer, and to the DataElementFactory type and length constants that keyType assignments use. I'll grep for any remaining references to the ERROR_n names, because renaming them breaks callers. Other classes probably need the same sweep.

This is a pure rename, so tests should pin the existing codes rather than new behaviour. An unknown algorithm should give reason 3. A null or incomplete key should give 2, and a non-RSA key 1. doFinal or update before init should give 4. An undersized output buffer, an overfull input, or an unpadded short block should give 5. Each constant should also be asserted against its literal value.